The int template serializer reads and writes its template under a generic name, SingleFieldTemplate2. That name says nothing about what the template is. The serializer always tags its output with type "offset" and reads a single non-negative "value". A reader cannot tell from the type alone that this is the offset-destination template, and it is easy to confuse with other single-field templates. I want the template type named for what it represents, so the serializer's signatures and casts say "offset destination". The JSON format read and written must stay exactly as it is.

Today readIntTemplate takes the caller's allowPropertyOverride before restricting the context. It reads "value" as an int expression through NUMBER_TO_INT, checked by IndexedHolder.NON_NEGATIVE, and falls back to the parent template's field when there is one. writeIntTemplate writes "type" as "offset" and then the "value" field. serialize and deserialize cast their arguments to SingleFieldTemplate2. All of that is correct. The only problem is the type name, which hides the fact that this template belongs to the "offset" variant.

The fix is a rename of the type to OffsetDestinationTemplate in every signature, constructor call and cast in this serializer. The comment in deserialize about the expected cast types changes with it. The same kind of rename is happening elsewhere: FieldPairTemplate2 becomes MaskSolidTemplate, FieldPairTemplate6 becomes PivotFixedTemplate, and FieldsTemplate3 becomes MenuItemTemplate. So this file follows one consistent naming pass rather than a one-off change. I could instead add a subclass or a wrapper type named for the offset case and keep the generic class. That would leave two names for the same thing, so a plain rename of the class is cleaner. I'm leaving the parameter name singleFieldTemplate2 as it is, since only the type matters to callers. The field access through .field stays the same.

Behaviour must not change. The null-parent fallback, the NON_NEGATIVE check and the "offset" tag all remain. Passing any other template type to deserialize or serialize still throws ClassCastException, as the comment says. Other files that build or consume this template also need the new name: the class declaration itself, the registry that wires up this serializer, and any code that instantiates it. I still need to search the project for remaining references to SingleFieldTemplate2 so nothing stays half-renamed.

A test should round-trip a JSON object like {"type":"offset","value":N} through deserialize and serialize and get the same JSON back. It should also check that a template with no "value" inherits the parent's field. Finally, it should check that a negative value is rejected by the NON_NEGATIVE check, so the rename provably left the parsing rules intact.